Many scanning activities end with the same copy-pasted block that null-checks, releases and clears three MediaPlayer fields in onDestroy. It is verbose and hard to keep consistent. The cleanup should live in one shared place, with each activity's behaviour unchanged.

Today SceneData04Activity's onDestroy unregisters its receiver. For each of mp_success, mp_fail and mp_exceed it then checks for null, calls release() and sets the field to null before calling super.onDestroy(). The same dozen lines appear, with only formatting differences, in A006Data10 through A006Data22, SystemLogScanActivity, UnpLocScanningStorageLocalActivity and others. That duplication is the whole problem: any fix to the pattern would have to be made everywhere.

I'll put a static helper on the existing Common utility class. It takes a nullable MediaPlayer, releases it if it is non-null, and returns null, so each call site stays a one-line assignment like mp_success = Common.releaseMediaPlayer(mp_success). Returning null and assigning it keeps field clearing at the call site, since Java can't null out the caller's field from inside the helper. Passing null must be a no-op. Call order relative to unregisterReceiver and super.onDestroy stays as it is in each activity. Files that don't yet import Common need the import. A test should check that the helper returns null for both a null player and a live one, and that it releases the live one.